The bottom axis formatter casts the granularity it reads from the chart extras to a settings type. That type no longer matches the object the chart transactions now store under monthsOfYearKey. The result is a cast failure when axis labels are drawn. Axis labels should format again with the stored value.

In BottomAxisLabelFormatter I pull the day's timestamp from dayOfWeekNamesKey and the BottomAxisStrings from bottomAxisStringsKey. The granularity comes from monthsOfYearKey, and I cast it to ChartGranularity. The writers of that key are changing. ConfigurationBuilderLambda now keeps a PickerFormat in its settings field and stores it under monthsOfYearKey. The new compact-line builder, SeriesBuilderLambda, stores the same PickerFormat there. So my ChartGranularity cast would throw as soon as a label is formatted.

The fix is to read the key as PickerFormat and swap the import. I keep the local named granularity so the branch logic below stays as it is. One thing still needs a look: whether PickerFormat exposes what that logic asks of the granularity, because UnmatchedBranchException suggests an exhaustive switch over its values. A test should fill the extras the way both builders do and check that bottom labels format without a ClassCastException.